The fragment's list screen has two problems. Each time its view is recreated it registers another RxBus listener and never releases the old ones, so subscriptions pile up and keep the fragment's listener alive after the view is gone. Also, when the screen reloads on becoming visible again, it clears the list but keeps the old page position, so it loads a later page instead of starting over from the first.

Right now initRxBusEvent subscribes to RxBus.getDefault().toObservable(1, RxBusBaseMessage.class) and throws away the returned handle. The subscription lives on after the fragment's view is destroyed, and since the Action1 is an anonymous inner class it probably holds the fragment too. If initRxBusEvent runs again when the view is rebuilt, a new subscription stacks on the old one. I'll keep the Subscription in a field and unsubscribe it in onDestroyView. That pairs with view creation, which is most likely where initRxBusEvent is called; I should confirm that. Doing it in onDestroy would still leave duplicates across view recreation. I check isUnsubscribed first and null the field so a second teardown does nothing. I call super last so the base class teardown runs after my cleanup.

In the lazy-load path, the condition isPrepair && mIsVisible clears mLists and calls initData, but page is never reset. After paging, a reload fetches a later page into an empty list. Setting page = 1 there fixes that. Tests should check that a visibility-triggered reload requests page 1, and that destroying and recreating the view leaves only one active bus subscription.